The final ending's blackout overlay may be drawn more than once per frame, and nothing checks for it. Stacked fills hide layering mistakes and waste draw work. The ending should black out the screen exactly once a frame, and the test should enforce it.

Right now the final ending test runs "use watcher:antivirus", checks that LanguageManager.VIRUS_BUSY is set, and waits for "> Activating..." and then "> Deletion complete." in the frame. Nothing in it looks at how the blackout is painted. A full black fill of 0xFF000000 drawn twice still looks the same on screen, so a duplicate fill would go unnoticed. The same concern shows up in the other overlay tests: the red tint, the terminal backdrop, the room darkening and the screen-flash dimming now count their fills instead of only checking that a fill happened.

I want this test to say the same about the ending. Once activation is on screen, Host.fills(0xFF000000) should equal exactly 1. Checking filled() would only prove the fill exists, which is weaker. The count has to be taken right after the "> Activating..." wait, while the blackout is probably already up, and before the deletion text. That needs the assertEquals import. If the count comes back as more than one, the overlay code that draws it still needs a look to find where the extra fill comes from.